Many names in the main screen code no longer say what they do, which makes it easy to wire the wrong dialog or state. The field that shows the widget offer is called diagnosticsVisible, and the helper that toggles it is setMenuOpen. The lock-offer dialog is called CrashReportCard, the logout routine is resetUnlock, and the update prompt's state is called notice. Other names are off in the same way. Please rename these methods, fields and composables so each name matches its real behaviour. Nothing the user sees should change. Tests and the other callers need to be updated to the new names.

Several names in MainActivity and MainUiState describe something other than what the code does. The comments in MainUiState already say that diagnosticsVisible is "the widget offer" and that confirmDialogVisible is "the widget how-to". setMenuOpen only writes diagnosticsVisible, so in practice it shows or hides the widget offer. CrashReportCard is drawn when lockOfferVisible is true, so it is the lock offer. DiagnosticsCard is drawn when the widget-offer flag is set. The name CrashReportCard is doubly confusing because MainUiState also has a real crashReport field. notice holds an UpdateInfo and drives the update prompt. toolbarColor is described as the page's theme-color, painted only when there is no toolbar.

The method names have the same problem. resetUnlock hides the logout dialog and launches LogoutCoroutine, so it is logout. disableLock writes "lock_enabled" false, clears locked, and then calls resetUnlock, so it also logs out, and its name should say so: disableLockAndLogout. finishLockOffer records "lock_offered" and starts ShellStateCoroutine with the user's choice, so requestLockChange describes it better. beginSync guards a single background fetch of a path, so fetchFile fits. ImagePreview receives a File from previewFile, and FilePreview is the honest name. LabeledIcon already has a restart helper called LinkRowRestart, so renaming it to LinkRow brings the two in line. In MainUiState, hasPendingCheck really means a shell-state check has run since the last home page, so checkedSinceHome.

I'm choosing pure renames over adding wrappers or deprecated aliases. The old names are misleading, and keeping them around invites new callers. I also don't want to merge or split behaviour here. For example, I could make disableLock stop calling logout and let callers choose. That would change what the user experiences, and this task should leave behaviour untouched. The javadoc comments on the renamed methods need rewording too: "sync" becomes "fetch", "menu" becomes "widget offer", and references to resetUnlock and disableLock take the new names. The comment in the layout code about painting with toolbarColor should say themeColor.

For edge cases, the composer group keys passed to composer.T and composer.S must stay exactly as they are. They identify composition groups, not names, and changing them would disturb recomposition. The argument order and the dirty-bit arithmetic in calls such as LockOfferDialog(dirty >> 3 & 0xe, composer) stay the same. Only the callee name changes. showWidgetOffer(false) keeps the old setMenuOpen(false) semantics at every call site: logout, navigateTo, requestLockChange, and the dismiss action.

Outside this file, MainActivityAction's switch cases call disableLock, resetUnlock, finishLockOffer and setMenuOpen, and they set notice and confirmDialogVisible. All of those need updating. LinkRowRestart calls LabeledIcon, and its comment mentions it. AccountTest reads diagnosticsVisible and notice. Other files probably reference beginSync, toolbarColor, hasPendingCheck or the renamed composables as well, such as coroutines and web clients. I'll have to search the whole project, and anything reached through reflection or string names still needs a look.

Tests should show that nothing changed functionally. The promo test must still see lockOfferVisible first. After "lock_offered" is committed, widgetOfferVisible should turn true, with "widget_promo_shown" at 1, and it should not show again within the four-day window. The update test must still find updateInfo null until the server reports a newer version. A compile of the test sources catches any caller I missed. Beyond that, a check that disableLockAndLogout clears locked and closes both the logout dialog and the widget offer would pin down the combined behaviour the new name now advertises.